The preview screen's close button handler calls helpers whose names are unclear, like `k.w.c.Intrinsics.e` and a lowercase `PreviewImageActivity.companion`. It is hard to read and does not match how the rest of the app refers to these. It should use the standard Kotlin runtime names so it reads clearly and stays consistent.

Today the close handler holds the `PreviewImageActivity`, reads `PreviewImageActivity.companion`, and runs `Intrinsics.e(activity, "this$0")` from `k.w.c` before calling `activity.finish()`. The single-letter method and the odd package say nothing about intent. `e` is the parameter null check, so it maps to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The companion reference becomes `PreviewImageActivity.Companion`. This works only if the activity exposes the companion under that name, so that needs a check alongside this file. The sibling listeners get the same rename at the same time: the runnable that sets the current item, the download listener, and the tag, share and comment listeners. Because of that, these files should stop depending on `k.w.c`.

I keep the local `companion` read even though its value is unused, so the statement order and behaviour stay the same. The null check still runs before `finish()`, so a null activity fails the same way as before, with only the names clearer. I see no need for a new test here. Any existing test should still show that a click closes the activity, and that a null activity throws before `finish()` is reached.